The team level-up celebration window is written against names like `q`, `a_2`, `.g()`, `.q()`, `.l()` and `com.badlogic.gdx.utils.b.a_2.a`. None of these are the standard libGDX API the rest of the UI code uses, so the window can't be read, reviewed or maintained, and probably doesn't build against a normal libGDX. It should use the proper libGDX types, fields and Table cell methods. Its behaviour must stay exactly the same: the same layout, padding, hero selection, safe-area handling and show logic.

Right now the window imports `com.badlogic.gdx.math.q` and `com.badlogic.gdx.utils.a_2`. It keeps its hero widgets in an `a_2<UnitSpineWidget>` and reads the iOS safe-area inset through a field `c`. It lays out every table with one-letter cell calls, posts its show task through `com.badlogic.gdx.utils.b.a_2.a`, and finds the narrator through `getStage().i()`. The names are unclear and don't match libGDX's public API. The code is also inconsistent with itself: the hero loop checks `heroes.b < 4` but then calls `heroes.size()`. libGDX `Array` has no such method, only a public `size` field. So this file probably doesn't build cleanly as it stands, and nobody can tell what layout it is asking for.

My plan is to map each name to the libGDX member it clearly stands for. I take the meaning from how each call is used and check it against the sibling screens. TempleEntryScreen, WarGuildMembersScreen and BossPitStageScreen use the same letters and need the same treatment. The type mappings are `q` to `Vector3`, `a_2` to `Array`, and the inset field `c` to `z`. For the small calls, `Gdx.app.postRunnable` replaces the odd static path and `getStage().getRoot()` replaces `i()`. For Table cells, `g`/`i` become `left`/`right` and `p`/`r` become `padTop`/`padBottom`. `q`/`s` become `padLeft`/`padRight`, `a` becomes `size` and `b` becomes `width`. Then `j` is `expand`, `k` is `expandX`, `l` is `expandY`, `h` is `bottom`, `f` is `top` and `d` is `fillY`. These agree across every call site I can check. For example, WarGuildMembersScreen's `.f().r(bottom).p(bottom)` only makes sense as top alignment with bottom and top padding.

I don't want to restructure the layout or swap in helpers while I'm here. The goal is a faithful rename, so any visual change would be a regression that is hard to spot. Call order stays as it is. Table cell setters don't depend on order, so `expandY().top()` lays out the same as the old `l().f()`. The negative paddings stay: -4 on left and right and -28 on top of the spine holder defaults, and -12 before the upgrade arrow. They are deliberate overlaps.

There are edge cases to keep. The hero loop must still stop at four or when `allUnits` runs out. The flag passed to `UnitSpineWidget` must still use `heroes.size >= 2`, read before the add, so that only the third and fourth widgets get it. When `getIOSSafeAreaInsets()` returns null, `maxTopSpacing` stays 0. The button wrapper keeps `expand().bottom().padBottom(maxTopSpacing)`, matching the old `j().h().r(...)`. The nearby comment talks about "top padding" and a notch, which seems at odds with the bottom padding. I'm keeping the call exactly as it was and will look at that wording separately. The rune-set loop still calls `row()` on every level in the range whether or not a cell was added. The trailing `mainTable.add().expandY()` spacer stays.

Other parts of the project also need the same mapping so the whole UI agrees: the three screens above and probably more files. I also need to confirm that `RPG.app.getIOSSafeAreaInsets()` really returns a `Vector3` once that side is renamed. The surrounding import lines in this file, such as `InputEvent`, already use proper names and need no change.

For testing, the first check is that the file compiles against stock libGDX. Beyond that, a layout test could build the window with known previous and current team levels. It would then check the cells of the stats table: left alignment on the label columns, right alignment with padLeft 5dp on the old value, and width 48dp on the arrow. It should also check that at most four hero widgets are created, with the flag set only from the third on. A second case should show that a null safe-area inset gives zero bottom padding on the button wrapper.